Toast calls across the matrimony screens pass bare integers like 0 and 1 as the duration argument to our ToastHelper wrappers. Anyone reading them has to recall what 0 or 1 means, and the literal hides the intent. I'd like every such call, starting with the no-internet messages in the other-service adapter, to spell out the duration by its named Android toast constant, so the code reads clearly. The durations the user sees must stay the same.

In the other-service adapter, each click path first checks Mat_Utils.isNetworkAvailable(context). If that check fails, it calls ToastHelper.makeText(context, R.string.internet_toast, 0).show(). The 0 is a magic number. It only works because the Android framework's short toast duration happens to be 0, and a reader has to know that. Swapping it for Toast.LENGTH_SHORT changes nothing at runtime, since it is the same value, but it documents the intent. It also keeps working if ToastHelper ever forwards the argument to something that checks it against the constants. The file does not import android.widget.Toast yet, so I need that import. I'm choosing the framework constants over a private constant or an extra ToastHelper overload without a duration. The framework names are what every Android developer already recognises, and the helper's signatures can stay as they are.

The same literals appear in many other places: the favorite and note listeners, the filter adapter, the other-service fragment, and the full-view fragment. In that last one a 1 maps to Toast.LENGTH_LONG and the 0 arguments to toastRes and error become Toast.LENGTH_SHORT. I'll sweep those too, each with the import it needs. I should check that no call meant an unusual value. Since behaviour does not change, there is little for a test to assert. At most, a check can confirm that the no-network branch still shows the internet_toast message with the short duration and does not start an activity.